The splash screen does not work as intended. The shared "proceed" action, which goes to the crash-report dialog buttons, the meter's end action and the fallback post, is built as a type that the dialog click handler does not expect. The crash-report listener also reads a splash field that no longer fits. Every exit path should build cleanly and leave the splash exactly once.

Right now `proceed` is built as `DeferredAction(this, proceeded, session, 5)`, and the meter's end action wraps it as `DeferredUiAction(proceed, 14)`. `DialogClickListener`'s default branch casts its target to `DeferredUiAction` and calls `run()`. So when a crash-report button hands it `proceed`, that cast fails. The two types are used the wrong way round. The four-argument instance that holds the shared `proceeded` flag has to be a `DeferredUiAction`. The one-argument wrapper with id 14 has to be a `DeferredAction`. I am swapping the constructor calls here rather than renaming the classes, because other listeners already depend on the current names and casts. `CrashReportDialogListener` reads `SplashActivity.state`, and `DatePickerTextListener` reads a similar constant on `WorkforceActivity`. I will give `SplashActivity` a public static int constant equal to 0 for it to read instead. `DialogClickListener`'s unused local read of that value can go.

The `proceeded` array stays shared by every path, and the 4000 ms post still runs even after the meter has finished. The flag should keep a second proceed from doing anything, though I still need to check how the run path reads it. A test should confirm three things. A crash-report button reaches `DeferredUiAction.run` without a cast failure. The meter end and the fallback post together proceed only once. Both listener modes still call their done step.